Code that holds only a View, such as an adapter row or a click listener, cannot reach the page navigation controller. Today the controller comes only from a Fragment through curNavController. We need a way to get the controller of the page that contains a given view, with a null result when no page contains it.

Right now PageNavController is built around a host Fragment, and the only way to get one is the curNavController extension on Fragment. Adapters and view callbacks in the drawer pages have a View but no fragment. So I am adding a top-level function that takes a View. It casts the view's context to FragmentActivity and returns null if that cast fails. Then it walks every fragment in the activity, breadth-first, starting from supportFragmentManager and adding each childFragmentManager. Nested pages are common here, and an outer page's view also contains the inner page's views. For that reason I do not take the first match. I measure how many parent steps lead from the view up to each fragment's root view and keep the closest one.

A helper walks the view's parent chain and stops when the parent is no longer a View, which happens at ViewRootImpl. It returns null when the fragment's view is not an ancestor. Fragments with no view are skipped. One limit: a view whose context is a wrapper rather than the activity itself returns null, and that probably needs a look. Tests should cover nested fragments, where the innermost page wins, a view outside every page, and a non-activity context.